The Editor screen has some clumsy variable setup. The saved-image bitmap and the temp file are declared as null, then assigned inside a bare, pointless block. The code should read straightforwardly, with identical behaviour, so later maintenance is less confusing.

In Editor, the save path declares a Bitmap as null and then opens an anonymous brace block whose only job is to assign it from Bitmap.createBitmap(rv.getDrawingCache()). getTempFile does the same with a File, and its try/catch around createNewFile also sits inside the extra block. The null initialisation is never read, and the braces only add nesting. I'll declare each variable at the point where it gets its value and drop the blocks. The comment explaining why the drawing cache is copied stays with the bitmap line, because that copy is still what keeps the bitmap valid after the cache is disabled.

Behaviour should not change. The IOException from createNewFile is still swallowed the same way, and the File is still returned whether or not creation succeeds. Library has the same kind of redundant pattern: a RecyclerView is constructed and then immediately overwritten by findViewById. I'm cleaning that up too. There is no new logic, so the existing flows of saving an image and getting the temp file are the thing to check manually, and they should behave as before.